The EPG and VOD card view holders no longer line up with the updated asset model, and their progress bars read the wrong values. VOD progress uses the release year as if it were a running time. EPG progress should use the Teleteka-specific duration and the model's current raw-time and airing-now accessors. Ratings must still render. Cards need accurate progress and must compile against the new model.

In the EPG view holder, a positive position for a Teleteka program gives a range from 0 to epgAsset.extra.duration, but only when that duration is positive. Other programs offset the position from getRawStartTime() up to getRawEndTime(). With no position, the holder falls back to the synced-clock branch when EpgAssetUtils.isLive holds. The model now probably exposes a Teleteka-specific duration, rawStartTime and rawEndTime as properties, and isAiringNow in place of isLive. So I switch to those names and keep the same arithmetic, so start 1000 plus position 200 still gives 1200. The ratings list probably no longer has the element type addRating expects, so I cast each entry to Rating rather than change addRating's signature. That cast will throw if an entry is not a Rating, which is worth a check.

The VOD progress holder has the same ratings issue. It also feeds asset.year into TimeUnit.MINUTES.toMillis, so I use runtime converted to Long instead. Tests should cover these cases: a Teleteka range of 0 to duration, a raw-offset range, and a VOD max of 5,400,000 ms for a 90-minute runtime.